MainActivity refers to its layouts, views and strings by bare integers such as 2131361995 or 2131951697. Nobody reading the code can tell which container, splash view or dialog text is meant. These numbers are assigned by the resource build, so adding or removing an unrelated resource can silently point them at the wrong layout, view or string, or make them crash at runtime. I want every resource lookup in the activity to use its named resource reference, so the compiler checks it and a reader can see it. Behaviour should stay exactly as it is today.

Today MainActivity uses literal integers in every resource call except the lookup of android.R.id.content. It inflates its main layout with 2131558428 through ViewDataBindingBase.inflate. It swaps fragments into container 2131361995 in several places: onboarding, the main screen, the permission-result reload, and the passcode screen. It also checks that same id through this.q().E to see whether MainFragment is showing. The splash overlay comes from 2131558615, and inside it the image and the copyright text are found with 2131362486 and 2131362484. The alarm-permission dialog takes its title, message and both button labels from four more string integers.

The cause is simply that these are generated values frozen into source. They are stable only as long as the resource set does not change. When it does, nothing fails to compile. The container replacement could target a different view, findViewById could return null or the wrong type before the ImageView or TextView cast, or the dialog could show unrelated text. The numbers also hide intent: "2131361995" says nothing, while main_container explains why onboarding, main and passcode fragments all go there.

I will replace each literal with its R constant. The mapping is activity_main and view_splash for the two layouts, main_container for the fragment host, splash_image and splash_copyright for the splash children, and alarm_permission_title, alarm_permission_message, close and open_settings for the dialog. Resolving names at runtime with getIdentifier is another option, but it is slower, unchecked, and reintroduces the same silent-failure mode by string. Keeping the numbers with comments beside them would help readability but not safety. Only the R constants give both a compile-time check and self-describing code. The other fragments are being converted the same way, and MainFragment2 is switching its container from 2131361995 to R.id.main_container, so the container name has to match across files.

The main thing to get right is that each name resolves to exactly the resource the number pointed at. A mismatch would compile cleanly and still change behaviour, so I have to confirm the names against the current resource values rather than assume them. The same id, 2131361995, appears in both the E lookup and every l call. They must all become the same constant, or the instanceof MainFragment check after the permission result would stop matching the fragment that was put there. The getString call keeps its format argument from CalendarUtils.getSettingsLabel, so the message string still needs its placeholder. The hard-coded copyright text "\u00a9Hana" is a literal string, not a resource, and I leave it alone.

MainActivity needs access to the app's R class. MonthVerticalFragment gains an explicit import of dev.torderix.calendar.R, and this file probably needs the same unless it already sits in that package; that still needs a look. The remaining resource literals elsewhere in the project, such as in AppIconPickerDialog, are being converted alongside, and any leftovers should be swept the same way.

A test should pin down that nothing observable changes. Launching the activity should inflate the binding without the null path. First run should put OnboardingFragment in the main container, and a later run MainFragment. The splash overlay should find both child views, show the image, and set the copyright text. Granting a permission while MainFragment is showing should replace it with a fresh MainFragment. The alarm dialog should show the expected title, message and button labels, and its positive button should still trigger ConfirmClickHandler.